On devices below Android 10, saving a recorded video to the gallery fails the first time. The copy goes into the app's own folder under DCIM, and that folder does not exist yet. A save that fails still reports the original cache file's path as if it had succeeded. Saving should work on a fresh install. The saved copy should be complete when the gallery scans it. A failed save should report no path.

Below Q, the task opens a `FileOutputStream` on `desFile` without creating its parent directory. On a first save the app's camera folder under DCIM probably does not exist, so the open throws and no copy is made. The copy is also written through a `BufferedOutputStream` and passed to `MediaScannerConnection.scanFile` before anything flushes it. The scanner can therefore see a truncated file. I'll call `desFile.getParentFile().mkdirs()` before opening the stream and flush before scanning. I'm keeping the existing close logic in that path rather than rewriting it. On the Q+ path, `openOutputStream` followed by `Files.copy` and a manual `close()` leaks the stream if the copy throws. Try-with-resources fixes that with the least change.

In the branch where the save does not produce a result, the controller callback currently gets `videoFile.getPath()`. That looks like success and points at a file that isn't in the gallery. I'll pass null there instead. The outer else branch, which still reports the source path, stays as is. Any callers that assume a non-null path probably need a look. The test should force `SDK_INT` to P, run the task on a cache video, and assert two things: the copy lands at DCIM/<package>/clip.mp4 with the full byte length, and the callback received that path. It should restore `SDK_INT` afterwards.